The firestop adviser screen no longer builds against the current flux framework and adviser service APIs. Its child components, cancellable request, result count, page indicator, parameter visibility and email contact all use signatures and field names that have since changed. Several behaviours are also stubbed out. Resuming the screen does not load the adviser. Pressing back does not navigate back. The options menu is never inflated. The category results view does not receive the current request. The screen should compile again and behave like the general adviser screen, including sending the contact request as an email.

Right now the component wires its children by passing `createComponent` method references to `capacitor.createChildComponent`, together with an identity args mapper `{ args -> args }` and a trailing `{ _, _ -> null }` handler. Grid and group children return a hard-coded `Update` action. `updateRequest` calls `executeCancellableOperation(store)` and `adviserService.adviceRequestCheck`, then reads `results` and `documents` from the response. Several reducers refer to `page` and `isVisible`. Contact goes through `contactByEmail`, which yields an intent. The action `when` drops `LifecycleAction` and `OnCreateStatefulMenu` as `Unit`. The transform in the open-result path returns the state unchanged before dispatching the open action.

The cause is drift in the APIs around this component. The flux child API now takes the pieces in a different order. For children with their own argument types, it first wants a mapper from parent render and execute args to a pair of child args, then a factory. The trailing handler now returns a task instead of an optional action. The adviser service exposes `selectorCount` with `adviseCount` and `pdfCount`, and `contact` returns a form with email, subject and body instead of a ready intent. The child states now use `currentPage` and `isVisibleToUser`, and the advised category exposes `categoryId`.

For the children I write explicit typed lambdas instead of keeping method references. Some factories now take extra arguments: the query overview needs `true` and the grid and group need a column count of 3. With overloaded `createChildComponent`, explicit `FluxCapacitor<...>` parameter types are probably needed for inference anyway. The two search result children get their own `ExecuteArgs`, built from the fragment and the adviser service, with the catalog service added for the search result. The search result also gets `RenderArgs`, while the categories child takes `Unit` render args. I follow the same shape the general adviser component is moving to, so both screens stay parallel. Grid and group now delegate their actions to dedicated handlers. I still need to check what those handlers return. The grid one may yield null, so I fall back to `TaskExtensions.unit` there. The `toLeft`/`toRight` calls need explicit type arguments so the `Either` matches `parameterStates`.

For behaviour, `OnResume` should dispatch `LoadAdviserIfNecessary` and `OnBackPressed` should dispatch `GoBack`. `OnCreateStatefulMenu` inflates `R.menu.adviser`. Opening results copies `firestopAdviseRequest()` into the categories search result state, so that child knows what to search for. The follow-up still runs through `continueWith`, whether or not the transform succeeded. The contact result is turned into an email through the activity, on the UI thread.

There are edge cases. The activity can be null by the time the contact form arrives, so I guard that call. The `when` now mixes branches that return tasks with branches that return `Unit`, including the menu inflation, so I normalise the result: anything that is a `Task` becomes a unit task, everything else becomes `TaskExtensions.unit`. The failure branch in `updateRequest` has to end in `Unit` explicitly, so the continuation's type stays stable. `openProductFamily` can take a non-null id, because `categoryId` is probably non-null now.

I also need to swap the empty-results image resource, and switch `render` to use its receiver. A test should pin down four things. Resume triggers adviser loading and back press dispatches `GoBack`. Opening results leaves the current request in the categories child state. A successful count updates `resultCount` and `documentCount` from the new fields. A failed, non-cancelled count bumps `updateRequestFailedCount`.